The property detail screen cuts off its last rows. The detail list counts too few rows, so titles at the end of sTitleA (for example Address) never appear even after scrolling down. Every detail entry should show, because buyers need the full listing, address included.

Today the detail list in listviewAdapter returns 2 + sTitleA.length() - 3 from getCount. There is a fixed picture row, then a description row, and after that one row per sTitleA entry. Subtracting 3 drops the last three titles, so five titles give only four rows. The fix is to return 2 + sTitleA.length() and correct the comment. I could instead cut the entries down in getView, but the count itself is what is wrong. The row-building code probably already handles every index from 2 upward, and I should check that it does not fall off the end of sTitleA at the last row.

In DetailTest the sample property has Beds, Baths, Year Built and Address. The test should check that the adapter reports 6 rows. After scrolling to the last row it should also find "Address" and "12 Park Road" alongside the Baths and Year Built text. That pins the count, not just what happens to be visible.